The feed presenters and related screens set up their RxJava request threading with cryptic single-letter calls such as .b(io.reactivex.f.a.a()). Nobody can tell which thread does what, or whether the chains are correct. The request chains should read plainly and state their scheduling intent, with behaviour unchanged.

In TopicForumPresenter, the getTopicForumFeed(sourceId, anchor, 10) request chain is configured through .b(io.reactivex.f.a.a()), .c(io.reactivex.f.a.a()) and .a(io.reactivex.a.b.a.a()) before subscribing with an ErrorHandlingObserver. These names are unclear. Going by the pattern, the chain does this: subscribe on the IO scheduler, unsubscribe on the IO scheduler, and deliver results on the Android main thread. I'll spell that out as subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That keeps the same order and the same schedulers, so only readability changes.

The identical chain appears in FollowStateStore, DiscoverFeedPresenter, TopicListPresenter, TopicFeedPresenter, HomeFeedPresenter and FollowTopicPresenter, so I'll update all of them together. FollowUserFragment has a similar chain, and its .a(bindUntilEvent(...)) becomes compose(...). Its EventBus and BGARefreshLayout calls also get readable names in the same pass. The request arguments stay untouched.

A test should confirm two things. First, onSuccess still runs on the main thread. Second, the network call runs off it.